FragmentKx no longer compiles against its layout. The layout it inflates has had its views renamed: the drama grid's RecyclerView and the included category bar now use new ids. The generated binding therefore no longer has `recyclerView`, `categoryBar`, `categoryFlow` or `categoryContainer`. The fragment should work exactly as before with the current layout. That means the three-column drama grid, the category tags driven by the Flow's referenced ids, "推荐" selected by default, the gradient color reset on tag switch, and the loading text hidden once content arrives. Nothing about its behaviour should change.

FragmentKx reaches its views through `bind`. In `initWidget` it gives `bind.recyclerView` a vertical GridLayoutManager with 3 spans, the drama detail adapter and an item decoration. In `upDateDramaCategory` it reads `bind.categoryBar.categoryFlow.referencedIds` and looks up each tag view with `bind.categoryBar.categoryContainer.findViewById`. That lookup runs in four places. The first collects tag views. The second and third pick the initial selection, with the first id as the fallback and the "推荐" tag preferred. The fourth, inside each click listener, resets GradientTextView colors to #949294. The layout has been reworked. The grid is now `rvDramaDetail`, the include is `includeCategory`, and the Flow inside it is `flowCategory`, so every one of these references breaks.

The grid rename is a one-for-one swap. The container needs more thought. The old code searched from a named container view inside the include. The new include binding exposes its `root`, and the tag views the Flow references sit inside that included layout. Probably the simplest choice that keeps the same behaviour is to search from `bind.includeCategory.root`. I still want to confirm in the new include layout that every referenced id lives under that root, so `findViewById<TextView>` doesn't come back null. In the `apply` block, a null there would crash, not be skipped.

While I'm in the observer, I'll change how the loading text is hidden. It calls `ExtensionView.hide(bind.loadingTx)` as a static-style call. The new fragments in this batch import `ExtensionView.hide` and call it as an extension. Here I'll use `with(ExtensionView) { bind.loadingTx.hide() }`. That matches `hide` being a member extension on that object, and `loadingTx` keeps its id. I need to check that `hide` really is declared as an extension so this resolves. The rest stays as it is: the observers on `requireActivity()` and the `isLoadingMore` reset.

There are no unit tests around this UI. The real check is that the module compiles with the regenerated binding. After that, a manual run should confirm four things: the grid shows three columns, the category tags get their text, "推荐" starts selected, and tapping another tag moves the selection and resets the gradient colors. Other screens that include the same category layout probably need the same id updates, so I'll search for the old names.